The dialog classes look up their layouts, view IDs, styles and colors through a hand-kept AppResources indirection rather than the app's generated R class. CallServiceDialog and its sibling dialogs should reference resources directly, so that lookups resolve against the real generated resources and stay in step with them.

CallServiceDialog.createDialog inflates its layout through app.res.AppResources.Layout.dialog_service_call. It then finds tv_dialog_left_btn, tv_dialog_right_btn and iv_copy through app.res.AppResources.Id. That wrapper probably holds its own copies of the identifiers, so it can drift from the resources the build actually generates, and a stale value would make findViewById return null. The fix is to import cn.daltaro.voice.recorder.luyinji.R and use R.layout and R.id directly. I could keep the wrapper and regenerate it, but that keeps a second source of truth for no gain.

The same swap is needed across the other dialogs: PermissionDialog, InputDialog with its style and colors, ServiceDialog and PraiseGuideDialog. The permission dialogs use a differently named res.AppResources.LayoutRes/IdRes wrapper and need the same swap. Once nothing references the wrappers, they can probably go, but that still needs a check. A test should inflate each dialog and assert that the buttons and iv_copy are non-null.